The invoice list shows every company's invoices together, and numbering for new or duplicated invoices continues from the newest invoice of any company. The list should show only the current company's invoices and refresh when the current company changes. Each company should number its own invoices.

Right now InvoiceQueries only builds queries by invoice id, so the view model reads the list with raw SQL over all of Invoice. DocumentListActions.nextNumber takes the newest number of the kind no matter which company the document belongs to. I'm adding two query builders. getAllForCompany takes a caller-supplied mapper and query index 0, and maps each row through that ValueSink. getLastInvoiceNumberForCompany uses Mapper(14) and index 1. Both take a nullable Long companyId. When there is no current company, the list should show the invoices made for no company, not every invoice, so the SQL behind the query has to match null too. I still need to check the Invoice.sq definitions for that.

Callers change with it. The view model reloads through DocumentListActions.onCompanyChange and sorts by id descending. nextNumber takes a companyId and uses the new query for invoices. duplicate numbers each copy from its own document's company. Tests should check company filtering, the null-company case, and that each company's numbering stays independent.